When a goal is submitted in this mode, the image field is filled with the formatted epoch (time zero), not the goal's target date. It should show the formatted target date, so what the user sees matches the date stored for the goal.

Right now the submit handler builds thisDate as new Date(0) and formats it into currentTime before the switch over the pace unit runs. So currentTime is always the epoch, even though the switch then works out targetDate, for example as NumDays in milliseconds plus System.currentTimeMillis(). The existing comment even says the image field gets time 0, while setDate still stores the real target date. The two values disagree because the formatting happens too early.

The fix is to move the thisDate and currentTime construction after the switch and build the Date from targetDate. Patching the value earlier would not work, because targetDate is only known once the switch finishes. One edge case needs a check: any unit that leaves targetDate at its initial 0 still formats as the epoch. A test should pin down that, for a given unit and NumDays, the image field string equals formatDate of the computed targetDate.